The colors presenter, like several other presenters, uses unclear one-letter identifiers: a `p.o.c.a` import and an `.a(a.a())` call in its Rx chain. This makes it hard to tell which thread the color updates reach the view on. The chain should say plainly that results are delivered on the Android main thread, so the code can be read and maintained.

Today `subscribeToColors` turns `colorsCursor` into an observable with `RxUtils.asObservable` and then calls `.a(a.a())` on it, where `a` comes from an import named `p.o.c.a`. From how the sibling presenters use the same pattern, this is the observe-on-main-thread step before `setAppColors` is called through `withView`. The names hide that intent completely. I will write it as `observeOn(AndroidSchedulers.mainThread())` and replace the odd import with `rx.android.schedulers.AndroidSchedulers`. That keeps the behaviour and makes it readable.

The same rewrite is needed in the other presenters that use the pattern. Those also need their other one-letter operators mapped to the real RxJava names, such as `filter`, `toList` and `first`. Each mapping has to be checked carefully against its context. A test here should confirm that the view's `setAppColors` gets each cursor value when the main-thread scheduler is hooked to run immediately.